Deleting a door lock hangs if the lock never answers. After the user confirms the delete, the app connects to the lock once and then waits with no end, so the delete never finishes and is never retried. If the lock stays silent for 15 seconds, the app should stop waiting and try the delete again, this time without the key. Both lock configuration screens should behave this way.

Right now, when the user confirms the delete, `startDeleteFlow` runs whichever stage is still pending. If `bleRegistered` is unset it calls `clearEkeyViaBle`; otherwise it calls the server step while `doorRemoved` is unset. Nothing in that entry point arms a timer. A lock that accepts the GATT connection but never replies leaves the flow stuck. The other screen's `retryDoorCommand` has the same gap. There is a `timeoutRunnable` on the activity's `handler` that I can post. I will schedule it for 15 seconds at the top of each entry point, not inside the BLE helper, so every attempt gets a deadline, including the server-only retries. The doc comment on `startDeleteFlow` has to change, because once both flags are set the call still arms the timer and so does something, even though it starts no stage.

Some things still need a look. The success and failure paths probably have to remove the posted runnable, or a late timeout will fire after the delete has finished. Repeated retries must not stack several pending timeouts. The test I am adding pins down the visible behaviour. It registers a GATT connection interceptor on the lock's remote device that only counts connections, so the lock never answers. It opens the screen with the current door and a `DoorOptions`, taps delete, and confirms in the warning dialog. It expects exactly one connection at that point. After idling the main looper for 15 seconds it expects a second connection.